Every time parseStructure runs, the schema parser walks the whole structure again to find its loop wrappers and rebuild the set of start tags. Both results depend only on the structure, so they should be worked out once per structure and reused across parses, with parsing behaviour left unchanged.

Right now parseStructure defines a local recursive wrappers function. It collects every LoopWrapperComponent at any depth, putting each wrapper before the ones it wraps, and it looks inside GroupBase sequences as well. From that list it takes the first wrapper's open code, unless convertLoop overrides it, to set loopOpen. It then sets structTags to the tags from segmentsUsed combined with each wrapper's startCode. All of this is a function of the Structure alone, so I am moving it onto Structure as lazy vals: loopWrappers and startTags. This follows the pattern segmentsUsed already uses there, so the work is cached per structure instead of repeated on every parse.

The convertLoop override stays in the parser because it is parser state and not a property of the structure. Order matters here, because headOption has to keep returning the outermost first wrapper. The lazy list therefore has to keep the same depth-first, wrapper-before-wrapped order. A test should check that loopOpen and structTags are the same as before for nested loops inside groups, and for a structure with no wrappers, where loopOpen is None.